The view models and repositories guard their inputs with calls like k.j.b.e.e and k.j.b.e.c. These names say nothing about what they check, so a reader can't tell a parameter null-check from an equality test or a non-null assertion. MaintenanceViewModel does this in its constructor, in loadKitList and in its cleanup method a(). I want these guards expressed through the standard Kotlin runtime null-check helpers across the codebase, so the intent is readable and consistent, without changing behavior for callers.

Right now MaintenanceViewModel checks its five constructor arguments (vehicleRepository, dataSheetRepository, kitRepository, kitListRepository, sharedPreferencesManager) by calling k.j.b.e.e with the parameter name. loadKitList checks countryID the same way. In a(), k.j.b.e.c asserts that the local copy of disposables is non-null before calling d() and nulling the field. The helpers are referenced fully qualified, with no import. The problem is only readability: e and c don't say "parameter must not be null" or "value is non-null", and the same cryptic names are spread across many files.

The clean replacement is kotlin.jvm.internal.Intrinsics. I'll import it and use checkNotNullParameter where e.e took a parameter name and checkNotNull where e.c asserted a local. I'll keep the name strings identical so any failure messages still name the same parameters. I'm deliberately not rewriting these as hand-rolled Objects.requireNonNull or if-null-throw blocks. The other files are moving to Intrinsics too (checkNotNullExpressionValue for e.d, areEqual for e.a), and one consistent vocabulary is the point. The checkNotNull in a() is redundant after the null test, but I keep it so the mapping stays one-to-one and the guard stays as it was.

The sibling view models, repository impls and fragments need the same swap. Once no caller remains, the old e helpers can probably go, but that still needs a look. A test should pin down that passing null for each constructor argument or for countryID still fails fast, naming the same parameter. It should also check that a() still disposes once and tolerates a second call.